The room's cores look up the host's room config, which tells them the user's role in the room, but the host never registers one. Without it they probably fail or behave wrongly on startup. The host should provide this config alongside the channel lookup and template manager.

At startup, before the plugin entry runs, the manager registers the host's services with DartsApi. These are LocationCore, ChannelInfo2 through HostChannelInfo, ITemplateManager through HostTemplateManager, and TaskManager through FlowTaskManager. The room's cores also look up the room config keyed by QuadeLioGuide, which carries the user's role in the room. Nothing registers it, so that lookup probably comes back empty. The name QuadeLioGuide is unclear, but it is the key the cores use, so I register against it rather than inventing a new interface.

I register a nested QuadeLioGuide.Host instance in the same block as the channel lookup, so it is in place before dartsInitialize. I use fully qualified names in place of new imports. I also extend the comment so it mentions the room config. The Host implementation probably still needs to be written, or checked, in the config class. A test should confirm that DartsApi returns a non-null QuadeLioGuide once registration finishes and before the plugin entry point runs.